In the progress view's pattern check, the array that holds the current image resource IDs is called `tmp`. The name says nothing about what the array holds, which makes the matching loop harder to read. The wanted outcome is a descriptive name and no change in behaviour.

`isValidPattern` builds an int array from the `mImageResourceId` of the first entries in `mAnimationData`. It then walks `getExclusionPattern()` and compares each of the 4 positions, skipping any that equal `EXCLUSION_PATTERN_WILDCARD`. When that local is named `tmp`, a reader has to scroll back to see that it is the current image IDs being checked against each exclusion row. Naming it `currentIds` makes the comparison `pattern[i] != currentIds[i]` read directly. It sits alongside similar clean-ups elsewhere, such as renaming a local that wrongly carried an `m` prefix and replacing terse names like `cc` and `Strgs`.

This is a purely local rename. Only the declaration and its one use inside the loop need to change. Nothing outside the method refers to this variable, so no other code or signatures need updating. Behaviour has to stay identical, so a test that feeds matching and non-matching patterns (including wildcard positions) should pass unchanged. The compiler will also catch any use I miss.